Tapping an episode in the latest-episodes list does not yet play it in the app's own player when its link sits on a supported streaming host. That link first has to be turned into a playable stream. Instead, the row should resolve the link, play the first quality it gets in the built-in player under the episode's title, artwork and episode number, and show a short error if resolving fails. Subscribers opening a free-flagged episode should first see the loaded rewarded ad. The row's click handlers in other parts of the app also need to reach the adapter's services and state.

The episodes adapter already holds what a row needs: the context, the API service, the profile preferences, the download manager, the app settings, the content factory, the current title, the playback item and a rewarded ad. The inner `EpisodeViewHolder` reaches its adapter through `adapter`, `owner`, `outer` and a private `adapter()` helper. What is missing is any path from a tapped row to a resolved stream in `EasyPlexMainPlayer`. The listeners that handle row taps elsewhere also read the adapter under names it does not have yet. The player choices read the preferences as `authManager` and the settings as `settingsManager`. The "latest episodes" handler (ClickHandler kind 4) loads its anime or series through `animeRepository` and `mediaRepository`. Other callers reach the holder's adapter as `parent`, `host` or `this$0`. It is unclear why that last name is used, but callers depend on it.

I could rename the existing fields, but `userPrefs`, `appConfig`, `contentFactory` and `apiService` are already read elsewhere. Renaming would break those readers. So I add final aliases set once in the constructor. Each alias points to the same object as the field it mirrors, so no state is duplicated. The same goes for the extra holder references to `EpisodesAdapter.this`. I also need a field that records the key of the episode last picked for playback, and a `NO_POSITION` constant on the holder that mirrors RecyclerView's, for the listeners that check the adapter position.

For the ad, a subscriber's free-flagged episode should open with the loaded AdMob ad. I put that behind a small inner shower object on the adapter so callers can simply call `show()`. It does nothing unless `rewardedAd` is loaded and the context really is a `FragmentActivity`. The reward callback is empty because playback goes ahead regardless.

Resolving follows the pattern the season and server lists use with `CastStreamHelper`. I build a helper on the adapter's context. I set its base URL to `AppConfig.MAIN_SERVER`. I take the token from the settings' host key when one is set and a further check on the settings object, whose meaning is unclear from its name, does not hold. Then I resolve `entry.getUrl()`. Unlike the server list, this row has no quality chooser: it plays the first quality. An empty or null list simply plays nothing, while the season resolver reports that as an error. That difference is probably worth a later look. `onError` shows an "Error" toast.

Playing the stream sets `currentTitle` to the entry's title and starts the player with a `PlaybackRequest` carrying the id, title, link, backdrop, poster and `AppConfig.referer`. Two details need care. The type is "1" for "serie", "anime" for "anime" and "0" otherwise. An episode id of 0 becomes null rather than the string "0", and that id fills all three episode slots of the request. I make both helpers static on the holder, taking the holder explicitly. That way the listener classes can call them, and they can still reach the private `adapter()`.

Tests should pin down several behaviours. The entry type should map to the right request type, and a zero episode id should come through as null. `currentTitle` should be updated before the player starts. With two qualities resolved, the first URL should be played. An error should raise the toast rather than start the player. The ad shower should not crash without a loaded ad or with a non-activity context. Each alias should be the identical instance passed to the constructor.